In the factory list, scrolling to load more can wipe out everything already shown. This happens when a later page comes back empty, or when the search box was edited without refreshing. Paging should keep the loaded items and continue the query that produced them.

Right now the load-more listener re-reads `editSearchFactory` into `search` before it bumps `page` and calls `GetFactoryList(search, page)`. So typing in the box without refreshing makes the next page come from a different query, stacked onto results from the old one. I'll stop re-reading the field in load-more and keep the `search` value set by the last refresh. Only refresh starts a new query, and refresh probably resets `page` too.

In the response handler, an empty or null `data` always calls `adapter.setList(null)`. That is correct for page 1, where a search really has no results. But for page 2 or later, an empty page just means the end of the list, so clearing is wrong. I'll only clear when `page == 1`. In every empty case I'll still call `setLoadingMoreEnabled(false)`. A test should check that an empty page 2 leaves the list as it is and turns off loading more, that an empty page 1 clears the list, and that editing the box before loading more keeps the old query.